Toggling an email recipient on the add-reminder-expense screen changes the email list on the reminder object the view model already holds, and only then hands over a copy. Toggling should leave the held state untouched and give the view model a new item with the updated recipients.

Right now onEmailToggled reads reminderExpenseItem.value and reassigns current.email directly, adding the input when it is checked and not already present, or subtracting it when unchecked. It then passes current.copy() to updateReminderItem. The copy is a new instance, but the object the view model already holds has been mutated first. So old and new states compare equal, and anything holding the previous value sees the change too. That probably explains why recipient toggles can fail to register as state changes. Wrapping the call in a copy() does not help, because the mutation has already happened.

I'll build the list in a local variable instead and pass current.copy(email = emails). That also means email no longer has to be reassignable from outside, which is probably worth a later look. The none-check still prevents duplicates, and removal still drops the first matching entry. The same in-place pattern shows up in the inspection schedule and reminder service screens, so I'm fixing those alongside. A test should check that after a toggle the previously held item's email list is unchanged, that the new item has the address added or removed, and that checking an existing address does not add it again.